The type that carries controller dependencies is called `Handler2`, a name that says nothing about its role. Readers of `AbstractStateController`, `PreferenceController` and the settings code can't tell what it holds. It should be renamed project-wide to describe what it is, with no change in behaviour.

Today both `AbstractStateController` constructors take a `Handler2 scope`. The four-argument one reads `scope.controllerProvider`. When bit 0x10 of `flags` is set, it casts the provider's value to `LauncherState` and uses its `pendingController` as the parent; otherwise the parent is null. The object is really a bundle of dependencies handed to controllers. So I'm renaming the type to `ControllerDependencies` and updating every reference: these constructor signatures, the `handler` field in `PreferenceController`, `CallbackHolder` and its doc comment, and the `ClassKeys.keyOf(...)` binding in `DialogActions`.

A pure rename keeps the constructor logic and the flag check exactly as they are. Adding an alias or a wrapper would leave two names for one thing. The binding key matters most, because injection resolves by class. Any remaining `Handler2` lookup elsewhere would fail, so I still need to search the whole project for leftovers. A test should check that controllers built through the registry still receive the pending parent when bit 0x10 is set, and get no parent when it is not.